The video player screen, like several other screens in the app, is written against short, unclear method names such as `y().r(true)`, `y().t(...)`, `AdSize.a(...)` and `bannerView.a()`, `c()` and `d()`. It is hard to tell what they do. They probably do not build against the published AppCompat and Google Mobile Ads libraries. The screen should use the libraries' documented public methods for the action bar and the banner ad, and it should behave exactly as before.

Today `onCreate` calls `y()` three times, on each call invoking `r(true)`, `q(true)` or `t("Happy Birthday Song")`. `getAdSize` ends with `AdSize.a(this, adWidth)`, and the lifecycle methods call `bannerView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From where they are called, they are the support action bar accessor, enabling the home icon, enabling home-as-up, setting the title, the anchored adaptive banner size, and the banner's destroy, pause and resume. The sibling screens use the same pattern and get the same mapping, so I can check my reading of each name against them.

I plan to replace each call one for one: `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `a`, and `destroy()`, `pause()` and `resume()` replace the banner calls. I keep the call order and placement: the banner pauses before `super.onPause()` and resumes after `super.onResume()`, and the seek-then-start of the video is untouched. Rewriting the ad loading or the lifecycle handling is out of scope. Only the names change, so behaviour stays the same.

Other screens need the same treatment. In `SavedSongwithNamePlayer` the class, imports and request builder change too. In `DownloadSongwithNamePlayer` the `AdPreferences` getters are renamed. The remaining files still need a look. A test should confirm that the screen builds and opens with the title "Happy Birthday Song" and an up arrow. It should also confirm that the banner is paused, resumed and destroyed along with the activity lifecycle, and that it gets an adaptive size based on the screen width in dp.